The BLAST hit search for a sequence takes its strands from every stored converted strand, so strands that hold no MethyLight design get searched as well. It should search only the strands that actually carry a MethyLight primer-pair design. Otherwise the search does extra work and the hits don't match the primer table.

Right now getHitStrands reads the distinct STRANDTYPE values from METHYLCONVERTEDSEQUENCEINFO for pSeqNo. It then filters them by pStrandType: sense is 0, antisense is 1, and anything else means all. A converted sequence can be stored for a strand code that never got a primer-pair set, so that strand gets a hit search with nothing to check. The primer rows and probe rows now work per strand code (getResultRows through METHYLPRIMERPAIRSETRESULT, getProbeRows and getAssayCount through METHYLTAQMANRESULT). The strand list here should come from that same table so the codes agree. I'll keep the loop and the filtering exactly as they are and change only the source table. That way the side filter still matches codes such as 2, 22, 222 and 3, 33, 333 the same way.

Edge case: a sequence with converted strands but no designs now gets an empty strand list, and the callers probably need to handle that. A test should store converted sequences for more strands than carry pair sets. It should then check that getHitStrands returns only the designed codes, filtered by side.